Several server replies, mostly on the cashier and quick-pay flows, carry data the app never reads. When the app parses them into its response objects, these values are dropped without any error. Examples are the order number returned after starting a quick or scan payment, the QR code URL for scan pay, the status of each order found by a trade query, and the goods and merchant details of the mall order being paid. Terminal, card, rate and SMS replies lose fields the same way. The response objects should keep every field the server sends, so the cashier screen and the follow-up requests can use them.

Several response classes have fewer members than the replies the server actually sends. CashierQuickPayTradeResp, CashierScanPayTradeResp, CashierScanPayTradeQueryResp, TerminalInfoResp and SendSmsCodeResp have no fields of their own at all. Others, such as QueryOrgInfoResp, QuickTradeResp, TradeStatusResp, CustomerCardListResp and CustomerQuickPayRateResp, are missing one or a few keys. The parser probably fills these models by matching JSON keys to field names, so any key without a matching field is skipped without an error. As a result the cashier cannot get the order number after a quick or scan trade, the code URL it needs to show for scan pay, or the per-order status from the trade query.

My fix is to declare the missing keys as members, using the same style the rest of the file uses: public String fields named exactly like the JSON keys. I keep amounts, prices, quantities and times as String, even where a number would seem more natural. Every existing amount field here, such as pointBalance and totalAmount, is already a String. Parsing into a numeric type would also risk failing on formats the server sends, and the activity can convert with BigDecimal when it needs arithmetic.

Two of the replies contain arrays. The cashier init response, the one holding pointBalance and hasEnoughBalance, carries a list of goods for the mall order. The scan-pay trade query returns a list of matched orders, and I only need their status. For each I add a static nested class, DetailsBean and ListBean, that extends ResponseModel like the other nested beans. That keeps them Serializable, which matters if the whole response is passed between screens. It also keeps them consistent with the base class. I make them static so they do not hold a reference to the outer instance. Making them inner classes would break reflective construction and serialization.

For edge cases, a key the server leaves out simply stays null, so callers must not assume a value is present. The activity should check orderNo and codeUrl before using them, and it should handle the query list being null or empty rather than indexing position 0 directly. Boolean flags such as signFlag and splitFlag stay as strings, because their exact encoding is still unconfirmed, and I do not want a parse failure over a "0"/"1" value.

Other code has to change along with this. The confirm and trade requests need a field for the CFCA order number, so the value returned here can be sent back. CashierActivity is being moved to newer RxBinding and binding class names and to LiveData-style observe calls, and it will read these new fields. I still need to check the other screens that use the card-list and rate responses, to see whether they now want authBankCardType, signType or the merchant name and serial number.

A test should parse a sample JSON body for each touched response and assert that the new fields are filled. That includes the nested lists, with their element type and count. It should also assert that a body missing those keys still parses, leaving null. A serialization round trip of the cashier init response with its goods list would confirm the nested beans survive being passed between screens.